The settings screen still depends on the old widget package (com.gamekit.ui.scene.widgets) and its Label and TextBlock classes. Other screens are moving onto the new controls toolkit under com.ui.toolkit.widgets.controls, where single-line and multi-line text are handled by one label type. The settings screen should use the new toolkit too, so the old package can be dropped and every screen builds against one widget library. The title and the volume readout must look and align exactly as they do now.

Right now SettingsScreen imports ImageButton, Label, TextBlock and TextButton from com.gamekit.ui.scene.widgets. The title is a Label built from position, font150 and the "settings" string. The volume readout, volumeSlider, is a TextBlock built from position, font110 and volumeFormat, centred horizontally and aligned to the top. The sibling screens are switching to com.ui.toolkit.widgets.controls, where one TextLabel covers both the plain and the block-text cases. Until this screen moves too, the old package cannot be removed.

The fix is to point the imports at the new package and use TextLabel for both titleLabel and volumeSlider. ImageButton and TextButton keep their names and only change package. The constructor calls keep their arguments, and the other screens call TextLabel the same way, so the shapes probably match. I also rely on TextLabel accepting setHAlign, setVAlign and setVisible the way the old classes did. The other possible route is to keep a Label/TextBlock split in the new toolkit. The other screens already drop that split, so I'll follow them.

TextBlock may have wrapped or broken lines differently from a plain label. If volumeFormat has line breaks, or the rendered volume text runs wide, the layout might change, and that still needs a look. The volume text is probably refreshed somewhere else in the file with a setter or a format call. Those calls have to exist on TextLabel, and I should check that. The button-styling calls lower in the file also need checking against the new TextButton and ImageButton. A useful check is a render or snapshot test: the title and the volume text should come out in the same place, with the same alignment, before and after the switch. Changing the volume with the decrement and increment buttons should still update the readout.